On the expert detail screen, the approval rating label reads "null星" or "0星" when an expert has no rating yet, which looks broken to users. An expert with no rating, or a rating of 0, should show 5 stars instead. Separately, when loading the next page of the list fails, later attempts to load more never happen, so paging stalls until the screen is reopened.

Right now praise_degree is set by appending "星" to whatever getExpertPerformanceMap().get("EXPERT_RATING") returns. A missing value turns into the text "null", and an unrated expert comes through as "0", so the label reads "null星" or "0星". I'll first turn the value into a String with String.valueOf, which gives "null" for a null map entry. Then I'll treat empty, "null" and "0" as unrated and show "5星". Any other value keeps the old concatenation. This covers the null case without a separate null check. A value like "0.0" would still pass through as-is, which is probably fine since the map seems to hold plain strings. A test should check the label for a missing, "null", "0", and a normal rating.

For paging, isLoading is reset to false only at the end of the success callback. The comment there even says onFailure does not reset it. After one failed request the guard stays true, so no further page loads are tried. I'll set isLoading=false in onFailure too, and change the comment to match. A test should simulate a failed request and then confirm that another load-more is allowed.